MGRS strings below full accuracy are wrong for points with a northing under 100 km: near the equator, the first real northing digit is dropped. Separately, two equal MGRSZone objects hash differently, so hash-based collections miss them. Both need fixing and test coverage.

The MGRS string builder pads easting and northing only to digitAccuracy + 1 digits. It then uses substring(1, ...) to drop the leading hundreds-of-kilometres digit. That works at full accuracy. At accuracy 3, though, a northing that is only five digits long (under 100 km) already meets the four-digit minimum. Nothing gets padded, and the substring cuts off a real digit. Padding to six digits every time puts the hundred-kilometre digit back in place, whatever the accuracy. I prefer that over adjusting the substring offset per accuracy. I'll pin it with a point at latitude 0.3, longitude -77.0353. The test takes its full-accuracy string, sets ACCURACY_100_METER, and expects the first three digits of each coordinate. That means the prefix through the first three easting digits, plus the first three northing digits.

MGRSZone.hashCode adds super.hashCode(), which is identity-based. So an equal zone built separately lands in a different bucket. I'll derive the hash from the zone letter and latitudes instead; equals probably compares those fields. The test builds a zone 'S' with the same bounds and looks it up in a HashSet.